Three pieces of app-wide state are named after things they do not mean, which makes the workout-logging screens hard to read and easy to get wrong. The "home loaded" flag actually decides whether screens block screenshots. The "current screen" string actually holds the active check-in id. The "syncing" flag actually means the user is checked in to a session. Every screen that reads or writes these should use names that say what they hold, with no change to what users see or how check-in, logging and screenshot blocking behave.

In this activity, onCreate sets FLAG_SECURE on the window whenever AppApplication.isHomeLoaded is true. checkInId is filled from the "checkInID" extra and falls back to AppApplication.currentScreen in three places: when reading the extra throws, when it is empty outside the performance flow, and again unconditionally when it is still empty. onActivityResult copies currentScreen into checkInId after the scanner returns on request code 9001 with result code 0. refreshViews uses AppApplication.isSyncing to decide whether to clear the form and show the not-checked-in notice, whether current sets get edit and delete controls, and whether the last-log card appears.

None of this logic is wrong. The trouble is the vocabulary. currentScreen is assigned the checked-in id in the check-in callback of the auto-play screen, isSyncing is set true on check-in and false on checkout, and the comments around these reads already speak of "the app-wide current check-in" and "not checked in". isHomeLoaded is only ever used here as the switch for FLAG_SECURE. Anyone reading "currentScreen" expects a screen identifier, so the names actively mislead.

I rename the fields on AppApplication to isScreenshotRestricted, currentCheckInId and isCheckedIn, and update every reader and writer. I could instead keep the old fields and add aliases or getters with better names, but then two names would point at the same state and new code could pick either, so the confusion would only be split. A straight rename leaves one name for each piece of state. Because the fields are read and written directly across many activities, any missed use should fail to compile rather than quietly read a stale copy, which is what makes the full rename workable.

The rename must be purely mechanical. Every condition keeps its shape: refreshViews still tests the performance flow together with the negated flag, the adapter still gets the flag OR performanceFlow, the last-log card still needs at least one previous record and the flag, and the three fallbacks still assign the same value in the same order. The odd try/catch around getStringExtra stays as it is. Some comments in this file still talk about "syncing" or about the home screen having loaded. I am not rewording them in this pass, so they stay as they are.

Other files have to move in step. The auto-play exercise screen writes the check-in id and flag on check-in and clears the flag on checkout. The exercises list falls back to the check-in id and passes it to WorkoutLogAdapter. The other-fitness details screen reads both fields for its banner, reload and checkout scheduling. All of these, plus the FLAG_SECURE checks, change the same way. Any remaining references elsewhere in the project, including wherever the flags are first assigned, still need a look so that nothing keeps the old names.

A test should pin down unchanged behaviour. When the user is not checked in and not in the performance flow, refreshViews shows the not-checked-in notice and hides the add button. An empty "checkInID" extra takes the app-wide check-in id. A scanner result with code 9001 and result 0 copies that id. FLAG_SECURE is applied only when the screenshot flag is set.